When the accounting list picker scrolls to its end and a chooser field has no categories yet, the category load is launched on a dispatcher reference that is unclear and does not resolve to a known coroutines API. It should run on the IO dispatcher so categories load off the main thread alongside the next page.

Right now the end-reached handler checks the field's entry in listPickerUiData. If it is ChooserUiData with an empty categories list, it launches OnListPickerEndReached1Inner in viewModelScope. The dispatcher passed is G_2.b, imported as kotlinx.coroutines.G_2. That name is unclear, and it probably doesn't match any real symbol, so the file likely won't compile. The meaning is plain from the surrounding code: categories are fetched in the background while listPickerItemProducer gets the next items. So the right dispatcher is Dispatchers.IO.

The fix is to import Dispatchers and pass Dispatchers.IO. The launch call, its block and the condition stay exactly the same. Other files are getting the same kind of cleanup toward real library names, so this fits that effort. A test should check that categories are requested only when the chooser's categories are empty, and that the item fetch still goes ahead either way.